The QR code generator and related image code refer to Compose's image type through unclear short names such as `I` and `B1` imported from `androidx.compose.ui.graphics`. These names hide what the type is. The code should use the real `ImageBitmap` type and standard conversions so it is readable and compiles against the actual Compose API.

Right now `QrCodeBitmapGenerator.generate` declares its return type as `I` and wraps the finished Android `Bitmap` by calling `I(bitmap)`. The `QrCodeGenerator` interface it implements also returns `I`. The name is unclear. The intent is plainly Compose's `ImageBitmap`, and the usual way to get one from an Android `Bitmap` is the `asImageBitmap()` extension, not a constructor. So I'm changing the return type to `ImageBitmap`, importing it along with `asImageBitmap`, and ending with `bitmap.asImageBitmap()`. The encoding hints, drawing and compression stay untouched.

This has to happen together with the interface, or the override won't match. The same pattern appears in `ImageLoader2` and `ContextImageLoader`, and the UI composables take the QR image as `B1`, so all of those need to move to `ImageBitmap` at the same time. A test should check that `generate` returns an `ImageBitmap` whose width and height match the requested size.